The example host app has one button per SDK job, but the in-app browser has no buttons yet. So nobody can try it by hand, and tests cannot drive it through the app. We need buttons that open a plain landing page, open one with reward landing info attached, and open one with the install-check JavaScript interface attached. Every button opens the landing URL the app already declares in its manifest meta-data.

MainActivity keeps a list of job names. Each name maps to a lambda that takes the Activity and calls into the SDK. Right now the list covers only the BATracker analytics calls. The browser module offers BuzzAdBrowser.getInstance(context) with open, addLandingInfo and addJavascriptInterface, and none of these is reachable from the example. I'll add three entries in the same style. "browser-open" just opens the URL. "browser-landing" first registers a LandingInfo for that URL with 10 points, 5000 ms and a title, then opens it. The browser ties landing info to the next browser it opens for that URL, so the info has to be added first. "browser-js" adds InstallCheckJavascriptInterface by class, then opens the page.

I don't want to hardcode the URL in the source. Instead it comes from the manifest meta-data key com.zenvitec.buzzad.example.LANDING_URL. I'll read it through PackageManager with GET_META_DATA in a companion function, landingUrl. The function can be public so a test can compare the WebView's last loaded URL against it. If the key is missing, the function throws on purpose, which points straight at the misconfiguration. The manifest entry itself still needs checking or adding. Tests should check that the open job loads that URL, that the landing job shows the "10" reward text and asks before an early leave, and that open and close events fire in order.